In BaseActivity, the code that builds a fragment from the "ms_view_type" argument uses misleading local names: a class object is called "myClass" and the fragment instance "someClass". This makes the navigation code harder to read. The names should say what they hold, with behaviour unchanged.

The block builds a class name of the form "com.jaltaTix.%s_Fragment" from the view type. It loads that class with Class.forName, creates an instance with newInstance, casts it to Fragment, sets the arguments and replaces the content of R.id.mainLayout with it, tagged with viewType. It also adds the transaction to the back stack when addToBackStack is set. The problem is only naming. "myClass" says nothing, and "someClass" holds a fragment, not a class, which is misleading next to the real Class variable. I'll rename them to fragmentClass and fragment. The surrounding code calls things viewType and fragmentTransaction, so these names match.

This is a local rename inside one scope. The other uses are the setArguments call and the fragment passed to fragmentTransaction.replace, and those must change with it. The ClassNotFoundException path, the back-stack handling and commit stay as they are. No test should see any difference. A navigation test that opens a view type and checks the fragment tag in mainLayout would still pass unchanged.